When a song's file name or path contains an apostrophe, such as "Don't Stop.mp3", adding it as background music to a slideshow breaks the merge step. The loop list handed to ffmpeg comes out malformed. The merge then fails, and even after the "Merge video fail" toast appears the progress dialog stays up, leaving the screen stuck. Songs with apostrophes in their titles are common, so they should loop and mux like any other track. Any merge that does fail should report it and give the screen back to the user.

Before looping the chosen track, the activity writes a concat list to `FileUtil.getSlideVideo() + "/" + Config.NAME_FILE_LOOP`. It has one `file '<path>'` line per copy of the track, and the path goes in raw. If the path contains a single quote, the quoting ends early and ffmpeg rejects the list, so `KEY_CMD_MERGE_FILE` fails. In the failure handler, that case only shows the "Merge video fail" toast. The success path deliberately leaves the dialog open after a merge because the add-audio command reuses it. The failure path has no such follow-up, so nothing ever dismisses `progressDialog`.

There are two fixes. First, I'll escape quotes the way ffmpeg's concat format expects: replace each `'` with `'\''`, which closes the quote, adds an escaped quote, and reopens it. I could rename or copy the file to a quote-free path, but that means extra I/O and cleanup. Escaping keeps the line format the test already counts, so a looped track still gives one line per copy. Second, I'll add `progressDialog.dismiss()` in the `KEY_CMD_MERGE_FILE` failure branch and note this in the success-side comment, so the reason for keeping it open there stays clear. I'm not changing the other failure keys here. Whether they already dismiss the dialog is a separate question.

For the test, I'll make the short song "Don't Stop". It is picked first and must still mux, loop and report its title, while the long one is picked second. Since the picker flow now runs three times, I'll pull it into a `music(button, pos, beforeResult)` helper. The callback lets the test act between the pick and the result being delivered.

Triggering a real merge failure without mocks is awkward. Deleting the short song's file after it is chosen but before the result reaches the activity forces the merge to fail. The test then waits until the latest toast is "Merge video fail" and the latest dialog is no longer showing. The existing assertion that the loop file has 3 lines after the long song stays as it is. The earlier iteration shows that a quoted path round-trips correctly.